The floating translation style screen does not load the float color the user saved earlier. It loads the saved alpha, but the color falls back to its default every time the screen opens. The screen should load the stored color and use it, so the user's choice persists.

In the settings-loading part of TranslateStyleFloatFragment, the code reads stored config through SettingDaoHelper.getConfigInfo on an io scheduler and applies the result on the main thread. The alpha entry is handled this way: it sets binding.bg.alpha and the seekbar. Nothing reads SettingConfigName.FLOAT_COLOR, so the `color` field keeps whatever default it was given and the saved value is lost. I am adding a second subscription for FLOAT_COLOR in the same style as the alpha one. It parses the stored string with safeToInt, passing the current color as the fallback, so a missing or malformed value leaves the default in place. The error callback is empty, in keeping with the existing pattern.

I still need to check where `color` is consumed. If the view is drawn before this async result arrives, the color may need to be reapplied to the preview once it is assigned. A test should confirm that a stored color is restored and that a bad stored string keeps the default.